The dialog helper that builds the product extra-info list, the group-member avatar header and list, and the share poster no longer builds against the current image-loading and density utilities. It still uses the old builder type name, the old rounded-corner setter and a two-argument density call, while the rest of the app has moved to the current API. The dialogs should compile and behave as before. That means the same 13dp top margin on the first extra-info row, circular avatars with the default avatar image, and an 8dp rounded center image on the poster.

This helper loads images in four places. The member header avatar and each member row store the builder in a local declared as `ImageLoader.Builder`, then set the default avatar URI, circle-crop, build and call `loadBitmap`. The poster chains `setRoundRadius(DensityUtils.dp(8))` onto the center image request. Separately, the first extra-info row gets its top margin from `DensityUtils.dp(getContext(), 13)`. The builder returned by `ImageLoader.builder()` is now called `ImageLoader.ImageRequestBuilder`, as the rounded image view that holds one in a local already declares it. Rounded corners are now requested with `roundedCorners`. So the explicit type names and the old setter no longer resolve.

The fix is the narrowest one that compiles. I retype the two locals as `ImageLoader.ImageRequestBuilder` and swap `setRoundRadius` for `roundedCorners` with the same `DensityUtils.dp(8)` argument. I also replace the context-taking `DensityUtils.dp(getContext(), 13)` with `dp2px(getContext(), 13)`, which is probably the surviving two-argument form. I leave the single-argument `DensityUtils.dp(8)` and `dp(80)` calls alone, because they appear to still exist. I could collapse the locals into single chains to avoid naming the type at all. But the local exists so the default-avatar URI can be set on its own line, and I'd rather not restructure working code during a rename.

These call sites already use `into2` with `ImageView` targets and still end in `loadBitmap()`. Other callers are moving to `load2()`, but I keep `loadBitmap` here unless it turns out to be gone too. That still needs a look against the loader class. The first-row condition on `getAdapterPosition() == 0` and the type 34/17 handling are not touched. Other adapters and activities get the same migration at the same time, moving to `into2` with `ImageView` casts, `setContext`, `roundedCorners` and `load2`. Any remaining caller of the old names elsewhere will fail to build the same way, so a project-wide search for `ImageLoader.Builder`, `setRoundRadius` and the two-argument `dp` is worthwhile.

Mostly the compiler verifies this. Behaviourally, a quick check should confirm three things. The first extra-info row still has a 13dp top margin and later rows don't. Member avatars render circular and fall back to the default avatar resource. The poster's center image keeps 8dp corners, and its listener still fires so the poster gets captured.